Every paginated list request in the app hard-codes a page size of 10, and the number is repeated across many model classes, among them car orders, coupons, contacts, agreed goods, pledge logs, car lists and task lists. Changing the page size means editing each call by hand and risks them drifting apart. The page size should be defined in one shared place and used by every list request.

In CarOrderModel, carAgreeList passes a literal 10 as the page-size argument to CarService.getAgreeList, alongside the page number and the current user's id from AuthManager. The same literal appears in the other models' list calls: getCoupon, getContact, goodsAgreeList, pledgeLog, carList and freeCarList, and myTaskList for both the consumable and absorptive task lists. It is easy to miss one, so a client that later changes the size can end up with lists paginating inconsistently. The fix is to replace each literal with a shared AppConstants.pageSize and add the import.

I could pass the size in from the presenters, but the models already own the request parameters, and a single constant is simpler. Presenters or adapters that decide "no more pages" by comparing the returned count against 10 probably also need to use the constant, and I still need to check them. The constant's value should stay 10 so behaviour doesn't change. A test should confirm that each list request sends that page size.